The vote creation screen is out of step with the rest of the app. The shared networking service, the SOAP response model, the common "choose people" layout and the date helper are being moved onto one set of names, and other create screens (class group, question, book) are moving with them. The vote screen still uses the old call, old response fields, old layout views and the old helper, so it likely no longer builds against the shared code. It should load vote types, create votes, show and check chosen receivers, and compare end dates exactly as it does today.

The vote screen makes two SOAP calls through RetrofitClient.getApiService(). One fetches vote types with a ReplyDeleteRequest whose moduleId is "3". The other creates the vote. Both go through request(soapEnvelope). The results are read from result.body.typeListResponse.typeListResult.value and result.body.createVoteResponse.createVoteResult.value. When people come back from the picker, the screen shows them through binding.choosePeople.selectedLayout, selectedPeopleTv.setDesc and selectedTipTv. Validation later reads selectedPeopleTv.getDesc() to decide whether to toast "请选择接收人". The end-time check calls FileOpener.isDateAfter.

The shared pieces these names point at are being unified. In the class group and book screens, send becomes postRequest. The result fields follow a "…Response.…Return.value" shape, such as addGroupResponse.addGroupReturn.value and addAskResponse.addAskReturn.value. The choose-people include exposes selectedPeopleLayout, receivePeoplesText and receiverSelectText. The vote screen has to follow, or it will probably stop compiling once the old names are gone. So I switch both calls to postRequest and read typeListReturn.value and createVoteReturn.value. I point the people views at selectedPeopleLayout, receivePeoplesText and receiverSelectText, and I call AppUtils.isDateAfter instead of FileOpener.isDateAfter.

I could add a thin adapter in this screen that maps the new names onto the old ones. I would rather match the other screens directly. A local shim would hide the shared layout and response names, and it would leave this screen as the only place using a different vocabulary. The edits are renames with no logic change, so matching the shared names is the smallest and clearest route.

The semantic risks are small but real. The receiver text was set and read through setDesc/getDesc on what looks like a custom view. Now it goes through setText(..., TextView.BufferType.NORMAL) and getText() on receivePeoplesText, which I expect to be a plain TextView, matching how the other screens use it. The empty check still calls toString().trim(), so whitespace-only text still counts as empty. I also need to confirm that AppUtils.isDateAfter takes its arguments in the same order and means the same thing as the old helper. If the order were reversed, the "end time cannot be later than current" toast would flip. The call stays inside the existing try block, so an exception is still only logged and does not block submission. The success rule stays the same: only an exact "000" counts. The bare-value wrapping in onVoteTypesLoaded also stays.

Beyond this screen, I still need to check the remaining callers of the old service method, the old response fields and FileOpener. I also need to check any other layouts that include the choose-people view. Some of those may live in files I have not touched yet. The Vote* consumers that call onVoteTypesLoaded and onVoteCreated should not need changes, because those method signatures stay as they are.

Tests should cover onVoteCreated with a createVoteReturn value carrying "000", which should succeed, and a non-"000" value, which should toast and keep the screen open. They should cover onVoteTypesLoaded parsing a typeListReturn value, including the bare-value case. Validation should toast "请选择接收人" when receivePeoplesText is empty or whitespace, and it should pass once the picker result fills it. Returning from the picker should make selectedPeopleLayout visible and set receiverSelectText to R.string.already_selected. Finally, the end-time comparison should reject a time that AppUtils.isDateAfter reports as after the current one.